The form click handler passes bare integers where named constants belong. Its intent launches use 268435456 as the flag value, and its error messages are read by raw resource IDs such as 2131951862. Nobody can tell which message a field shows, and the numbers break quietly if resources are regenerated. The handler should refer to these values by name and behave exactly as it does now.

In FormClickListener the chart launch sets the intent flags to 268435456 before holder.context.startActivity. That number is Intent.FLAG_ACTIVITY_NEW_TASK, and this flag is required when starting an activity from a context that may not be an Activity. The validation branches call getString with 2131951862, 2131951771 and 2131951794 to fill setError on inputField, inputField again, and pinField. Related click listeners and response callbacks use the same IDs for the same purposes. 2131951862 goes with an invalid MPIN and 2131951771 with an invalid code. The third ID is the error set on pinField, and it probably maps to enter_user_name. I still need to confirm that mapping against the string resources.

I plan to swap each literal for its symbolic equivalent. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The string IDs become R.string.invalid_mpin, R.string.invalid_code and R.string.enter_user_name, which means importing com.milavia.funmatka.R. I prefer referencing R over hardcoding the message text, because the text should stay localizable and shared with the other screens. This is a readability fix with no intended change in behavior. The extras "chrturl" and "chartname" stay exactly as they are, since the receiving side reads those keys. A test should confirm three things: the chart intent still carries FLAG_ACTIVITY_NEW_TASK, each invalid-input path sets the same message as before, and every referenced string exists in the resources.